The end-to-end test methods in ProfileTest start with journey codes such as j18, j19 and j20, and the other test classes (OnlineTest, HomeTest, CardServicesTest, GiftCardTest) use the same j-number prefixes. These codes come from a numbering of user journeys that the method names cannot explain. They clutter test reports and make the names harder to read. They also go stale whenever the journeys are renumbered or split. The test names should say only what behaviour they check, so a failure report reads as a plain sentence about the app.

Today every test in ProfileTest carries a journey tag followed by a behaviour phrase. Examples are j18MyProfileShowsTheUserAndSavesEdits, j19DeleteAccountUnsubscribesAndEndsTheSession and j20CadHocPurchaseAsksForTheMissingDataInTheBottomSheet. The behaviour part already describes the test well, so the prefix only adds a number, and that number means something only next to an outside list of journeys. Several tests share one tag: three share j18 and two share j20. The tag therefore doesn't tell tests apart either. Grouping already happens at the class level (profile, online, home, card services, gift cards), so the prefix is redundant.

The fix is to drop the prefix and lower-case the first letter of what remains, keeping the rest of each name exactly as it is. I considered alternatives such as moving the code into a @DisplayName-style annotation or into a comment. But whoever reads test reports gains nothing from the code, and keeping it anywhere keeps the maintenance problem. Renaming touches nothing the tests do. The bodies, assertions and AppDriver calls stay identical, so behaviour can't change. JUnit finds tests through @Test, not by name, so nothing depends on the names. I should still grep for any run configuration, CI filter or documentation that selects tests by the j-prefix, since such a filter would silently match nothing after the rename.

The same cleanup has to land in the sibling classes at the same time, or the naming will be inconsistent. One case needs care: j13AFailedPullStopsTheIndicatorAndKeepsTheList has an extra letter after the number. It should become failedPullStopsTheIndicatorAndKeepsTheList, not aFailed…. I also need to check that no two stripped names collide within a class. The J29 comments in GiftCardTest can stay, since they read as prose context rather than identifiers. No new test is needed. The check is that the suite still compiles and runs the same number of tests as before.